On the period-records screen, a failed delete or edit does nothing at all: no message and no refresh. The user can't tell the change was rejected. Also, if the list request fails, the screen handles the failed response like real data. And editing a single record's start date to another day counts as "no change" when the day picked is today. The screen should show the server's error on failure, leave a failed list response alone, and report "no change" only when the user picks the day the record already has.

Today the delete and modify callbacks in MensesDataActivity act only when `result.isSuccess()` is true. In that case they show a toast and call `presenter.requestMensesLast` again, and a failure falls through silently. The bean classes now have `getErrorMsg()`, so I can add an else branch that toasts the server's message. The same pattern is going into HomeFragment and CalendarFragment. `resultMensesListData` reads `result.getResult().size()` without checking success, so a failed response could fail there or close the screen through `finish()`. I'll return early when the result is not a success. The existing comment notes that `finish()` does not return and the code keeps running on an empty list. I'm leaving that path as it is for now because it is a separate concern.

The edit dialog's "no change" check compares the picked day (`calendarClick`) with `calendarNow`, which is today. It should compare against `calendar`, which is probably the record's current start date. The bounds check stays the same: the date must be later than 45 days back and earlier than now. Only the equality target changes, and the comparison still uses "yyyy-MM-dd" strings. A test should cover three cases. Picking the record's own day gives the no-change toast and sends no request. Picking a different valid day sends a modify request. A failed delete or modify shows the error message and does not re-request the list.